The test comments in SettingsTest carry labels like "J60" and "J61" that mean nothing to a reader. The comments should simply describe what the settings and payment-password tests check, without the opaque tags, so that they stay readable and don't point at a numbering scheme nobody can look up.

SettingsTest's class Javadoc carries "J60" and "J61" in parentheses, and the Javadocs on clearsTheCacheAndLogsOut and checksThePaymentPasswordInput start with "J60" and "J61". What those codes refer to is unclear. Whatever scheme they come from, a reader of the test can't use them, and they will probably drift from any list they once matched. The prose after each label already says what matters: the version display, clearing the cache, logging out to LoginActivity, and the length and repetition checks on the payment password, including the "忘记密码" verification-code step.

I'll drop the labels and keep the descriptions, capitalising the first word where the sentence now begins. An alternative is to replace the codes with links or a legend, but that only moves the problem elsewhere. This is a comment-only change, so the test behaviour and assertions stay the same and there is nothing new to pin down. Other test files probably use the same labels, and I'll check them so the wording stays consistent.